Tapping like or unlike on a moment in the user-home feed sometimes updates the wrong row, or fails, after earlier rows have been removed from the list. The like action should always update the moment that was actually tapped, whatever has been removed above it since the row was bound.

The click listener on the praise button captures `position` from bind time and passes it to `view.deleteLove` or `view.addlove`, together with `itemBean`. The view uses that index to update the row in place, as the comment above the call says. If rows earlier in `mList` are removed and this row is not rebound, the captured index is stale. It then points at a different moment, or past the end of the list. The fix is to work out the index when the click happens, with `mList.indexOf(itemBean)`. The bean is already captured, so its current index follows removals.

`indexOf` returns -1 if the bean has left the list, so the callee should probably guard against that; I still need to check. The sibling adapters (`_details`, `_2`, `_1`) have the same pattern and need the same change. A test should remove an earlier row, then tap like on a later one, and check that the right moment and row update.